In the Ten activity, the five tap-counter TextViews are named tapsLabel4 through tapsLabel8, while the views they hold (textView1–textView5), the panels (ll1–ll5) and the counters (tapsLeft1–tapsLeft5) are all numbered 1 to 5. This off-by-three naming makes it easy to update the wrong label when editing one panel's click handler, and the comments above the handlers carry the same confusing names. The labels should be numbered to match their panels and counters, and the comments should be updated to match. The screen should behave exactly as it does now.

In onCreate, the activity finds five TextViews, textView1 through textView5, and stores them in final locals named tapsLabel4 through tapsLabel8. Each one starts with the matching tapsLeft1..tapsLeft5 value. If savedCompletedTen is 5 or more, every panel's background is made transparent and its label is hidden. Each of ll1..ll5 then gets a click listener. The listener decrements its own tapsLeft counter, writes it to the label, and when the counter reaches exactly 0 it clears the panel, hides the label and increments and saves completedTen under "valueTen". The listeners have three near-identical branches, and each branch uses the label.

The logic is correct, but the numbering is not. Panel ll1 is paired with tapsLeft1 and tapsLabel4, panel ll2 with tapsLeft2 and tapsLabel5, and so on. Anyone changing panel 3 has to remember that its label is tapsLabel6. With three copies of the same block in each listener, the chance of writing the wrong label is real. The comments above the ll2..ll5 listeners also name tapsLabel5..tapsLabel8, which repeats the mismatch in prose.

The fix is a consistent rename: tapsLabel4→tapsLabel1, 5→2, 6→3, 7→4, 8→5. This applies to the declarations, the savedCompletedTen block, every setText and setVisibility call inside the listeners, and the four "Same flow as ll1" comments. I'm not restructuring anything. It would be tempting to collapse the five copied listeners into a loop over arrays of layouts, labels and counters, since the code clearly repeats itself. But that would change how the counters are stored and captured, and it would mix a behavioural risk into what should be a no-op cleanup. A pure rename keeps every condition, threshold and save call exactly where it is, so it is easy to review.

The main hazard is name collisions. The new names tapsLabel1 through tapsLabel3 must not already be declared elsewhere in onCreate, or Java will refuse to compile a duplicate local. If they exist as fields, the locals would quietly shadow them, and any later use meant for the field would bind differently. I need to search the class for these names before renaming. The order of the renames matters too. Renaming tapsLabel4 to tapsLabel1 while tapsLabel7 is also being renamed to tapsLabel4 means a naive search-and-replace could merge two variables. I'll rename from the low end upward, or use the IDE's rename refactoring, so each identifier moves once. The anonymous listeners capture these as final locals, so the new names still have to be declared final and before the listeners.

Nothing outside this file should refer to these locals, because they are method-local. The layout IDs, the preference key "valueTen" and the tapsLeft fields keep their names, so saved progress and the XML are unaffected. I do still need to confirm that no other part of this class mentions the old label names, for example a later block past the last listener, and update any that do.

For testing, the behaviour should be identical before and after. The code must compile. Tapping each panel should decrement only its own label. Reaching 0 should hide that panel's label and make its background transparent, and it should add exactly one to the saved "valueTen" count. Reopening the activity with a saved count of 5 or more should show all panels cleared and all labels hidden. A quick check that tapping ll3 changes only the textView3 text would catch any label that got crossed during the rename.